The saf_stream plugin's PluginBinding handles method calls through parameter types and an argument accessor whose names are unclear: `q8.m_2` for the call, `p8.i_2` for the result, and `call.a(...)` for reading arguments. Nobody reading the handler can tell these are the Flutter method-channel call and result. The helpers that take those types have the same problem. The handler should be written against the real Flutter embedding API so it reads as an ordinary `MethodCallHandler` and is easy to maintain. It should behave exactly as it does today and match the other plugins being moved to the same types.

PluginBinding declares that it implements `MethodCallHandler`, but its `onMethodCall` takes `q8.m_2` and `p8.i_2`. It reads every argument with `call.a(key)`: the session, `fileUri` in several branches, and, through `intArgument`, `bufferSize` and `start`. The helper `onIo` also takes a `p8.i_2` result and hands it to the coroutines that answer success or `PluginError`. The meaning of these types is unclear from the code. They don't look like the Flutter `MethodCall` and `MethodChannel.Result` that the interface names, so the signature hides what the method actually receives.

The fix is to change the types, not the logic. `onMethodCall` becomes `(MethodCall call, MethodChannel.Result result)`, and each `call.a(key)` becomes `call.argument(key)`. `intArgument` and `onIo` take the same real types, so results keep flowing through the existing `onIo`, StreamLifecycleCoroutine and ReadFileCoroutine paths. I could wrap the unclear types in adapters, but that would keep them alive. The other handlers being moved, such as CoreApi, CrashPlugin and DocumentPickerPlugin, switch directly to `MethodCall` and `MethodChannel.Result`, and consistency matters more here. The file needs an import for `MethodCall`. `MethodChannel.Result` is referenced qualified, so I need to check that `MethodChannel` is already imported; it probably is, since the plugin opens its channel through it.

Semantics have to stay the same. `argument` returns null for a missing key, just as the old accessor evidently did, because `intArgument` already falls back to its default when the value is null and otherwise casts to `Number`. The `start` value is still read through an int helper and widened to long. The switch on `String.valueOf(call.method)` is unchanged. I also need to check the coroutine classes and the `StreamLifecycleCoroutine` constructor, since they currently accept the old result type. Their parameter types probably have to move too, or the code won't compile. Some of that likely falls in files beyond this one.

Tests should pin down behaviour, not just signatures. Missing `bufferSize` and `start` arguments should still fall back to `DEFAULT_BUFFER_SIZE` and 0. `fileUri` and `session` should come through as strings. A failing IO step should still answer through the error path with its label. A successful `startWriteStream` should still reply with its map. A simple way to check this is to drive `onMethodCall` with a `MethodCall` built from a method name and an argument map, together with a recording `Result`.